The web activity still relies on the app-local NetworkUtils and ToastUtils helpers in galaxy.common.util, while other screens are moving to the shared library's connectivity and toast helpers. Switch it over as well, so there is one implementation to maintain and behaviour stays the same.

WebActivity2 overrides two hooks from BaseWebViewActivity. isNetworkAvabile returns NetworkUtils.isNetworkAvailable(this), and showToast(String) calls ToastUtils.show(this, s). Both come from the app's common.util package. The sibling screens, WebActivity, the presenters and MerchantDetailActivity, are moving to com.lanlatra.lib.log.ConnectivityUtils and ToastUtil. If this class stays on the old helpers, that package can't be dropped, and two connectivity checks could drift apart. So I'll replace both calls one for one with the library versions and keep the same method signatures and arguments.

I'll swap the two common.util imports for the ConnectivityUtils import. ToastUtil still needs a look to confirm it resolves here, since the other callers except WebActivity import it explicitly from lib.log. The library's isNetworkAvailable and show should match the old helpers' semantics. A test should pin that isNetworkAvabile tracks connectivity and that showToast displays the given text.